The battle test helper that waits for a unit's turn can fail intermittently. The battle's squad may already be set while its shots object is not yet there, and that breaks the wait. The helper should keep waiting until the battle is fully ready and must not error in this window.

waitTurn polls the current battle for up to 15 seconds. It keeps looping while the battle's "squad" field is null, or while the ready condition is not met. That condition holds when the battle is over, or when squad.currentIndex equals i, no MessageDialog is shown, the ServerMessageHandler busy flag for the current phone is false, and shots.flightCount is 0. The loop guards against a null squad but not a null "shots". If the battle object has a squad but has not yet created shots, and the battle is not over and the index, dialog and busy checks pass, num(phone.get(b, "shots"), "flightCount") is called on null. It probably throws or misreports instead of letting the loop poll again.

The simplest fix is to treat a null shots exactly like a null squad: add it to the same short-circuit guard so the loop keeps polling until both exist. I prefer this to special-casing inside num, because other callers may rely on its current behaviour. I leave the over() branch as it is. A test run should confirm that waitTurn no longer fails right after a battle starts.